The flashlight activity hard-codes magic numbers. The dp-to-pixel conversion divides by a bare 160, and both flashlight toggles gate on a bare API level 23. Readers have to infer what these numbers mean. The code should express them through the platform's named constants, so the intent is obvious and harder to get wrong. Behavior must not change.

Right now convertDpToPixel multiplies dp by densityDpi / 160f. The comment explains 160 as the baseline dpi, but the literal itself carries no meaning. turnFlashlightOn and turnFlashlightOff both check Build.VERSION.SDK_INT >= 23 before taking the CameraManager torch path, and fall back to the legacy Camera otherwise. The comment on turnFlashlightOn says torch mode exists from API 23, which is Marshmallow.

I'll swap the literals for DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.M, which is 23. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point. Without the cast, an int densityDpi divided by an int would truncate, for example to 2 instead of 2.66 at 426 dpi. That needs an import of android.util.DisplayMetrics.

I'm not adding a density or SDK helper, because the named constants already say exactly what the numbers mean. Both flashlight methods need the same edit so their gates stay identical, and nothing else has to change. A test should confirm that convertDpToPixel still gives 15 px for 5 dp at 480 dpi and handles fractional densities without truncating. It should also confirm that the torch path is still chosen at API 23 and above.